The three cached lookup methods in StatsToolService (funders, organizations, data sources) each pad a one-step call with a throwaway local variable and blank lines. Please tidy them into concise single-statement bodies so the class reads more cleanly, with no change in behaviour.

Right now getFunders, getOrganizations and getDataSources each fetch a URL from properties (getRfo, getRpo, getRepository), store it in a local `url`, and pass it to the private getData. They are padded with blank lines. The local variable does nothing: it is used once, right away. So each method is noise around a single delegation. I'll inline the property call into the getData argument and drop the blank lines. I could pull out a shared helper, but getData already is that helper. Merging the three methods into one parameterized method would break the separate @Cacheable cache names ("funders", "organizations", "datasources").

The annotations, signatures, thrown UnsupportedEncodingException and getData stay as they are. Callers need no change. Order of evaluation is the same, and null property values still reach getData as before. Existing tests should keep passing. At most, a test could check that each method still delegates to the correct property.